The APACHE II calculator does not open at zero points. With every list on its default and the Glasgow Coma Scale at 15, the score should be 0 with the lowest mortality estimate. One list, spinner10APACHE, instead starts on an entry that is not the 0-point one. That adds points nobody entered, and every score shown is too high until the user notices and changes that list. The screen should open with all defaults worth nothing. A realistic patient entered by reading the visible labels should then give the APACHE II total and mortality a clinician expects.

The Apache activity fills each spinner from a string array and sets a starting position. For spinner10APACHE it calls setSelection(3). The existing tests show that position 3 is not the 0-point entry: both tests pick index 2 on spinner10APACHE before they expect a clean score, and one comments that index as worth 0. So the tests have been quietly working around a wrong default rather than exposing it. A user who opens the screen and enters only the values that changed would get an inflated total.

The fix is to start spinner10APACHE at position 2, the entry the tests already treat as worth 0 points. I could instead reorder listArrayAPACHE10 so that the 0-point band sits at index 3. That would move every index the tests and the point lookup rely on, and the lookup probably maps position to points, so it is riskier than changing a single default. The other spinners I leave alone. The new test checks the total with everything at default, so any other wrong default would show up there.

Once the default is right, the workaround picks in the two existing tests are no longer needed. In the kidney-failure test, the pick of index 2 before expecting 20 points goes away, and so does the early score("0", "3%") check in the second test. The zero case moves into a dedicated test, where it is asserted directly and not set up by hand. The rest of those tests still rely on index-based picks and keep their expected values.

The new test should not just repeat index arithmetic, because that is how the bad default went unnoticed. I will add a helper that finds the spinner item whose text equals a given label and picks it, and that fails if the label is missing. The test then reads like a clinician entering values, for example "120-129 mmol/L" for sodium 125 or "38.5-38.9 °C" for 38.7 °C. I will also check the caption just before two of the spinners in their parent layout, confirming that spinner4APACHE is Temperature and spinner7APACHE is Sodium. That ties labels to the right physiological variable, not just to an id.

The test should pin four things. First, the defaults with GCS 15 give "0" and "3%". Second, a single abnormal sodium gives 2 points ("4%"), and resetting it while choosing a mild fever gives 1 ("3%"). Third, a full septic patient adds up correctly: age 65-74, heart rate 110-139, mean pressure 50-69, temperature 39-40.9, respiratory rate 25-34, creatinine 1.5-1.9, hematocrit 20-29.9%, pH 7.25-7.32, white count 20-39.9, PaO2 61-70 and GCS 13. Their points are 5 + 2 + 2 + 3 + 1 + 2 + 2 + 2 + 2 + 1 + 2, for a total of 24 and "50%" mortality. Fourth, the GCS field feeds the total, so typing 13 adds the expected 2 points.